StartDiagnosisFragment branches on diagnosisType using bare integers (1, 2, 3, 4) in its switch statements and in the check that rejects an empty selection. A reader cannot tell which number means a full run, a custom run, or a run where the user picks features. Other parts of the SDK make the same comparisons with their own literals. The fragment should express these types by name, using the same shared definitions as the rest of the SDK. This keeps the meaning readable and keeps the modules from drifting apart. Behaviour must not change.

Today the fragment switches on diagnosisType twice. The first switch decides whether the feature list is clickable and which info text to show. Types 1 and 2 make the list read-only. Types 3 and 4 set the text to serv_choose_diagnosis. The second switch builds selectedFeatures. Types 1 and 2 take availableFeatures directly. Types 3 and 4 start from filterHiddenFeatures and add the checked entries. A later condition shows the "please select" toast only when not everything is checked and the type is 4 or 3. All of this relies on the reader knowing what each number means. The comments try to explain it, but a comment can fall out of step with the code.

The presenter, the result activity and the worker scheduling are also moving to named values from a shared constants file. In that file DIAGNOSIS_FULL names type 1. I will use DIAGNOSIS_FULL and DIAGNOSIS_CUSTOM for 1 and 2, and DIAGNOSIS_WITH_SELECTION and DIAGNOSIS_CUSTOM_WITH_SELECTION for 3 and 4. Because this is a Java file and the constants are Kotlin top-level values, I reach them through the DiagnosisConstantKt facade class. A local Java enum or a set of private static finals would also remove the magic numbers, but it would create a second source of truth next to the Kotlin one. That is the drift I am trying to avoid.

One point needs care. Java `case` labels must be compile-time constants. The Kotlin declarations therefore have to be `const val` Ints, not plain `val`, or these switches will not compile. I need to confirm this in the constants file. I also need to check that each name maps to exactly the number it replaces, especially in the selection check, where the order is 4 then 3. Values outside 1–4 should still fall through both switches untouched. A test should pass each type through the fragment and assert the same outcomes as before: clickability, the info text, what selectedFeatures contains, and whether the toast fires.